When the chat list reloads (for example on resume, or when a search starts or is cleared), rows that are still on screen can be tapped. A tap can act on an entry that is already gone, such as denying a request for "Sam". Taps during a reload should be ignored, and the list should stay correct.

In getChatList, an empty search on page 0 clears chatListContent's chat items before fetching. The search handler also clears them itself for a non-empty query, then calls getChatList. In both cases the backing list is emptied, but the adapter is never told. The RecyclerView keeps showing and binding the old rows until the response arrives. A tap on one of those stale views, like the deny button, then works against data that no longer matches what is on screen.

The fix I prefer is to call chatListAdapter.notifyDataSetChanged() right after each clear, so the view matches the empty data at once. I don't want to guard each click handler against a stale position, because that would spread checks across many handlers. The same clear-without-notify pattern exists in FriendsUserListFragment and GroupListFragment, so they get the same call. A test should set up the home screen, grab Sam's deny button, pause and resume, click it, and assert that Sam is still listed.